The drawer menu sets the icons of its sub-items with raw numeric resource IDs instead of named drawable references. These numbers only mean something for one particular build. Whenever a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing, and the item then shows a wrong icon or fails at runtime. Every sub-item icon in the finance, incentives, performance, trips and "other" groups should refer to its drawable by name. The icons should stay what they are today, and builds with changed resources should keep working.

Today each group in the drawer builds its children with SecondaryDrawerItem and calls withIcon(...) just before withBadgeStyle(...) in the chain. For most children the argument is a bare integer. Several items share 2131231989: finance, summary, income statement, incentives, both boost schedule entries, referral, performance, driver loyalty, e-learning, notice board and help centre. Trip list and history use 2131231419, and job selection uses 2131231913. Demo, driver support and payment places each have their own number. A few neighbours already use named references: the job board child uses R.drawable.ic_job_board_white, and the group parents use ic_drawermyprogress and ic_drawerother.

The cause is simple. Resource IDs are assigned at build time, and nothing ties a literal like 2131231989 to a specific drawable. If the resource set changes, the same number can resolve to a different image, or to no drawable at all. The compiler and lint cannot catch this because the argument is just an int. The fix is to give each call a name the build tracks.

My approach is to replace every literal with the matching R.drawable field. The generic sub-item number becomes ic_drawer_item. The trips number becomes ic_drawer_trips, and the others become ic_drawer_job_selection, ic_drawer_demo, ic_drawer_driver_support and ic_drawer_payment_places. Before committing to those names, I need to confirm which drawable each number resolves to in the current build, so the visible icons do not change. I also need to check that each named drawable exists under res/drawable; any that do not yet exist have to be provided. I could instead pull the chain into a helper or look icons up by name with getIdentifier. I am not doing either. The helper is a bigger refactor of a long list of builder calls. The getIdentifier lookup would bring back the same unchecked, string-based coupling I am trying to remove.

I am leaving several things unchanged on purpose. withTextColor(-1) in the BadgeStyle calls is a color value, not a resource ID, so it stays. The identifiers, the names, the isMenuActive conditions and the order in which children are added also stay as they are. The comments about referral only appearing inside the incentive group, and trip history depending on the trips group condition, describe behaviour I am not touching. Finance summary and finance new still share R.string.m_summary, and the two boost entries share boost_schedule. Those are text choices, not icons, and they are out of scope.

This belongs to a broader cleanup of magic numbers. Elsewhere, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. A redundant AlertDialog cast is also dropped. I should search the remaining sources for other withIcon or setImageResource calls that still take numeric literals.

For testing, building the drawer with all indexes active should yield child items whose icon resources are valid drawables. It would be worth pinning the expected drawable for at least one item per number: the generic item, trip list, job selection, demo, driver support and payment places. A lint rule, or a simple source check that rejects ten-digit literals passed to withIcon, would stop this from coming back.